When a player picks a wrong answer in the sounds game, a new MediaPlayer is created to play the fail sound and is never released. Each wrong answer leaks a player and its native resources. Every fail-sound player should be freed once its sound finishes playing.

Right now the wrong-answer branch in SoundsGameActivity calls MediaPlayer.create with R.raw.fail and starts it inline. Nothing keeps a reference to that player, so nothing can release it. Over a long game, repeated wrong taps pile up native players. The simplest fix is to keep the player in a local, attach a completion listener that releases it, and then start it. I could instead hold one shared fail player and reuse it. But a fresh player per wrong answer keeps overlapping taps independent and avoids tracking state across answers. A player that is released in its own completion callback also cleans up after itself.

In the test for SoundsGameTest, after a wrong answer plays, I want to check that the last created shadow player reaches ShadowMediaPlayer's END state. The test should wait for that with waitFor rather than checking right away, since release only happens once playback completes.